When the recent payment requests screen opens without an internet connection, the pull-to-refresh spinner keeps spinning forever behind the "check internet" error. The same thing happens if the user pulls down to refresh while still offline. The spinner suggests a load is in progress when nothing will ever finish. That is confusing, and it hides whether the screen is idle. Offline opens and offline pulls should leave the spinner stopped, with only the error shown.

In onCreate, RecentRequestsActivity sets pullToRefresh refreshing before the first request. The comment there relies on DoRequest's success, failure and exception paths to turn it off. When MainActivity.isConnectedToInternet is false, DoRequest never runs. Only LoginActivity.showError is called, so nothing clears the spinner. The onRefresh listener has the same gap: a pull sets the spinner on, and the offline branch just shows the error. I'll call setRefreshing(false) in both offline branches next to the error. I'll also update the comment so it lists the offline check as one of the paths that stops the spinner. I could avoid starting the spinner until connectivity is confirmed, but the spinner during a pull is set by the widget itself, so that would fix only the opening case. Clearing it in the offline branch handles both cases the same way.

The test in PayRequestTest logs in, then marks the default network inactive through the shadow ConnectivityManager and opens the requests screen from paymentRequestBtn. It grabs the RecReqpullToRefresh view and asserts the view is not refreshing. Next it dismisses the error dialog with the negative button and pulls the view. It then asserts again that the view is not refreshing. That way each offline branch is checked on its own. Dismissing the dialog first probably matters so the pull reaches the view.